The base fragment and activity classes, and several utilities, expose numbered or inconsistently named variants of the same operations. Examples are the default-presenter factory, presenter registration, date formatting, vibration and the loading dialog that takes a timeout. Each screen has to know which numbered variant its base class happens to offer, which makes the code harder to read and easy to get wrong. The NB gate records screen should use the consolidated, plainly named API that the rest of the app is moving to. Its behaviour should stay exactly as it is: opening the door, the timeout message, vibration, last-report time display and analytics fields.

Today `NBGateRecodesFragment` overrides `createDefaultPresenter3` to return a `WarningLockPresenter`. `initPresenters` then casts `getDefaultPresenter()` back to that type and registers `DevicePresenter` and `NBLockResetPresenter` through `addPresenter3`. Date strings come from `DateUtil.format`, the door-open flow calls `showLoading` with a message, a 7000 timeout and a timeout message, and the sensor feedback calls `VibratorUtils.vibrate2`. None of this is wrong as such, but the numeric suffixes say nothing about what differs. `DeviceSettingActivity` uses a "2" flavour of the same presenter methods, so the app carries parallel names for one concept. I am consolidating onto single names, and this fragment has to follow.

The override name is the main risk. If I rename the base method to `createDefaultPresenter` and leave this fragment overriding the old name, the fragment's method becomes dead. The default presenter would then no longer be a `WarningLockPresenter`, and the cast in `initPresenters` would fail at runtime. The `@Override` annotation turns that into a compile error, which is the main reason to keep it. I also update the comment above the cast so it names `createDefaultPresenter`. Otherwise the next reader is sent looking for a method that no longer exists. The unchecked `(P)` cast stays, and so does the note that it must remain a `WarningLockPresenter`.

For the loading dialog, I want the one-argument `showLoading(String)` to be the plain indeterminate form. Another fragment's tips dialog now goes through it, and `hideLoading` replaces the old dismiss call there. The form with a timeout gets its own name, `showLoadingWithTimeout`, rather than staying an overload. That keeps the two behaviours distinct at the call site, and a reader sees that this call auto-fails after 7000 with "抱歉，开门超时...". The arguments stay exactly the same. I considered keeping `format` on `DateUtil` and only deleting the duplicates. But `formatDate` pairs naturally with `parseDate`, and a name distinct from `String.format` reads better next to it. `vibrate2` similarly becomes `vibrate` with the same context and 200 duration.

The new `DateUtil.formatDate` builds a fresh `SimpleDateFormat` per call with `Locale.CHINA` and the pattern's value. `ALL_TIME` gives "yyyy-MM-dd HH:mm:ss", `ONLY_DAY` gives "yyyy-MM-dd", `ONLY_TIME` gives "HH:mm:ss" and `ONLY_CURRENT_HOUR` gives "HH". The analytics `time_quantum` still joins the current hour and the hour 3,600,000 ms later with "-". Across midnight that yields "23-00", the same as before if the old formatter used the same pattern. The last-report display still parses `lastlogin` with `Long.parseLong` in both places, and I am not changing that parsing here. Each `new Date()` is still read separately, so date and time can straddle a second boundary as they do now.

Beyond this file, every other subclass overriding a numbered factory or calling numbered helpers must move at the same time. Presenter registration and the clipboard helper in `DeviceSettingActivity`, and the window and vibration utilities in `NBLockRecordsFragment`, are examples. Any remaining callers of the old `DateUtil.format` probably need a sweep too. A full build is the real check, since an unmigrated override only shows up as a compile error or a silent dead method.

For tests, I want to pin down that this fragment's default presenter is a `WarningLockPresenter`, so `initPresenters` does not throw. I also want `formatDate` to produce the expected strings for `ALL_TIME` and `ONLY_CURRENT_HOUR`, including a time stamp that crosses midnight for the hour slot. Finally, the open-door path should still show the timed loading dialog with the same message, duration and timeout text.